Opening one of my playlists from search results (the "show more" list or the search screen) leads to a playlist screen whose edit and delete actions don't work on that playlist. The menu acts by id, and the opened playlist has none. Editing and deleting should work no matter how the playlist was opened.

In the PLAYLIST case, ShowMoreFragment builds a fresh PlaylistDevice. It takes the title from the search model and the description from search.getPlaylist(), but never copies the id. The opened screen edits and deletes by id, so a playlist reached this way carries no usable identity. The item already has a playlist, since the description is read from it on both the online and local paths. So the fix is to also copy search.getPlaylist().getId() onto the new object. I'm not passing the item's playlist through directly, because the title deliberately comes from the search model.

SearchActivity builds the same object in the same way and needs the same one-line fix. PlaylistController.getMyPlaylist also rebuilds the playlist on reload with a fixed title, so it should keep the id, title and description too. A test should open a local playlist from search, reload it, and check that edit and delete act on the right id.